When a user starts a sync from the "more data" screen and it fails, the screen misreports it. If the network request errors out, a toast says the fetch failed, but the progress indicator keeps spinning. If the server's data cannot be parsed, the spinner goes away but the app says "Sync process completed !". Failed syncs should hide the progress indicator and tell the user the sync failed, so they know to retry.

On a user-started sync, meaning getAction is non-empty, the onError2 callback shows the "Failed to fetch the data" toast but never hides the progress layout, so the spinner stays up. In the parsing path, each server row is inserted with the "yes" flag. A row missing one of the five fields throws a JSONException that ends the loop. The catch block hides progressLayout, then shows "Sync process completed !", which claims success for a sync that stopped partway. So the two failure paths have opposite gaps: one never hides the spinner, the other reports the wrong result.

I'll fix both where they happen instead of moving the spinner and toast handling into a shared helper; each change is one line and that keeps the change small. In onError2 I hide the progress layout inside the existing non-empty-action check, which matches how the catch block does it. In the catch block I change the message to "Failed to sync, Please try again." Rows inserted before the exception stay as they are. I won't roll them back, but the comment above the loop should now say a user-started sync is reported as failed. A background sync with an empty action should stay silent in both paths. Tests should check both paths: a network error hides the spinner, and a malformed row produces the failure message instead of the completion message.